The dispatching callback behind the main activity, the Cyda Vio fragment and the time-home fragment is written against helpers whose names say nothing, such as opaque update-info fields, a bare integer mask for hiding bars, and listeners from an older extensions package. It is hard to read and hard to check, and it no longer lines up with the shared listeners and system-bar helper in app.extensions. I want it to use the standard Play in-app update and window-insets APIs and the current shared callbacks. Behaviour must stay the same: a flexible update prompt, fullscreen toggling that notifies listeners, and the notification permission request.

In the update case, the callback casts its value to a type called o8.a_2. It starts the update flow only when a field `a` equals 2 and a lookup built from o8.d_2.c(0) returns something non-null. It then calls an unnamed method on appUpdateManager with the info, 0 and the activity, and swallows any exception. I can't confirm what those names mean from the code. The comment next to them only says "a is 2" and "type 0". My reading is that this is the Play Core check for "update available, flexible update allowed". So I want to state that check directly: cast to AppUpdateInfo, compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, check isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), and call startUpdateFlowForResult with FLEXIBLE, the activity and request code 0. The try/catch and the log line stay as they are. Any other availability state still only logs.

The fullscreen toggles in the Cyda Vio fragment notify a listener called fullScreenListener and, on the portrait branch, call a free function showSystemBars(activity). Both come from an `extensions` package. The rest of the app now uses the members of app.extensions, so I switch to boolCallbackD for the fullscreen notification and to the showSystemBars extension called on the activity. The true and false values passed on each branch stay the same. The night-clock hook is nightClockAction today, and I reassign boolCallbackI instead. It is probably typed as a Boolean function rather than as the CydaVioCallback class itself, so I wrap it in a lambda that builds CydaVioCallback(fragment, 1) and invokes it with the argument. That assignment has to stay after the toggle on every path, because later night-clock actions rely on it pointing at the current fragment.

On API 30 and up, the hide path currently calls p0.j0_2.a(window, false), then an unnamed method on the controller, then a(7) on an inner implementation object. I take these to be setting the decor to not fit system windows, setting a bar behaviour, and hiding a set of bar types. The 7 is a bitmask whose meaning isn't spelled out. The clearer form is WindowCompat.setDecorFitsSystemWindows(window, false), then setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide(WindowInsetsCompat.Type.systemBars()). I chose the named behaviour constant as what the flow is meant to do. It still needs a check on a device that a swipe brings bars back only transiently. The null guard on getWindowInsetsController stays, so a decor view with no window still hides nothing. The pre-R branch and its outer try/catch stay untouched.

For the notification permission request, the code builds the Dexter listener as TimeHomeFragment.MultiplePermissionsHandler(fragment), which is a nested class taking the fragment. The handler is probably an inner class of the fragment now, so the call becomes fragment.MultiplePermissionsHandler(). The permission list and the error listener stay the same.

I considered keeping thin wrappers with the old names so that fewer call sites change, but that would keep the unreadable layer this work is meant to remove. Calling the library APIs directly makes the conditions reviewable. The imports need the matching cleanup: drop the extensions ones and add AppUpdateInfo, AppUpdateType, UpdateAvailability, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat. Since no other file changes, I need to confirm that boolCallbackD, boolCallbackI and the showSystemBars extension already exist in app.extensions with matching types, and that MultiplePermissionsHandler is reachable as an inner class.

A test should pin down that the update flow is requested only when an update is available and flexible updates are allowed, and that it uses request code 0. It should check that each fullscreen toggle sends true when hiding and false when restoring through the shared callback. It should check that the night-clock callback ends up pointing at the fragment after either orientation, and that a null insets controller on API 30+ doesn't throw.